On the route details page, the invoice adjustments and orders tables do not fully keep up with the shared grid features. After the invoice adjustments table is refreshed, the column toggler should still hide the chosen column. A sort on a product-line column such as wearer number should be kept by "save layout" and restored on the next visit. The orders PDF export should print what the combos show, such as "EXT - Extra" and "Pending", not their raw values. The integration test for this page should cover all three, with the toolbar buttons now inside each table.

The route details test already checks that the invoice adjustments table refreshes to four rows. It also checks that the orders PDF takes the all-status combo's header as the "Approval status" title. It does not check the toggler, the layout or the combo contents after a refresh. In the shared table form, the toggle handler today calls setColumnsToDataTable() for every column. The toggle event counts columns in their order on screen, the same order as the client IDs in columns. That handler is where I expect a refreshed or reordered table to go wrong. I plan to make it resolve only the toggled column by its client ID, set it visible only if both the toggler and the saved layout allow it, and set its exportable flag from the toggler alone. The shared grid test covers the toggler after a full post and an xls export that follows a column shown again at once.

The toolbar buttons now sit inside each table's naming container. The orders PDF link therefore becomes ordersTable:ordersTablePdf, and the invoice adjustments table's toggler and save-layout button become invoiceAdjustmentsTable:invoiceAdjustmentsTableColumns and invoiceAdjustmentsTable:invoiceAdjustmentsTableSaveLayout. The test has to use those IDs.

After the existing refresh assertion, the invoice adjustments test should open the toggler, untick "Size", and assert that colSize carries ui-helper-hidden. That proves the toggler still works on the refreshed table. It should then click the colWearerNumber header to sort, save the layout, and reopen the same URL. On the reopened page, colWearerNumber should report aria-sort "ascending". For the orders PDF, I rename the test to say it also checks combo labels. Besides the title, the extracted page text should contain "EXT - Extra" and "Pending", which shows the combos export what they display.